Two feature behaviours are wrong and need tests. On a combined device, a sub-feature effect with a condition is applied even when the condition is false: the sub-feature jumps to the main feature's index instead of keeping its own state. A fixed switch that gets turned off twice loses the values it saved, so turning it back on does not restore the original frame. Separately, an air remote without a temperature key fails when its mode is toggled. All three should behave correctly and be covered by tests.

Today, when a main feature changes, the sub-feature effect in `SubFeatureEffect` evaluates its condition. If the condition holds, it rewrites `v` from the expression and toggles the sub-feature. Then it unconditionally calls `feature.toggleIndex(v)` again to produce its return value. So a false condition still toggles the sub-feature, using the main value. A true condition toggles it twice with the same value. The fix is to return straight from each branch that should toggle. When the condition is false, it returns the feature's current data untouched. I prefer this to keeping the trailing call and guarding it with a flag, because each path then does exactly one thing.

`FeatureSwitchFix` saves the waves' current values as the "on" values, then writes the fixed values. A second off repeats that save while the waves already hold the fixed values, so the originals are gone. I am adding an `off` state inside the setter. A repeated off returns early without saving again, and an on clears the state before it restores the saved values.

For the air device, `FeatureAirMode.getKeyCodeValue` calls `listener.onModeChange` whenever the index changes. The listener is probably the temperature feature. When the remote has no temperature key, nothing registers, and toggling the mode throws. Guarding on `listener != null` is enough. Other fixes belong with this work:
- `DeviceCombine.toDeviceCombine` should close the reader in a `finally` block.
- `repeatWaves` has to exist before `repeat.init(this)` runs, since init probably adds to it.
- `Repeat` should keep the new wave it builds for effect waves instead of discarding it.
- The `main` method in `FeatureAirTemperature` unboxes a null `Boolean`, and `Boolean.TRUE.equals` avoids that.

The edge cases the tests must pin down are these:
- The main feature lands on an index where the condition is false, and the sub-feature keeps a non-default current status.
- It then lands on an index where the condition is true.
- Off is called twice before on.
- The mode is toggled on an air remote built without its temperature key.

The combine test builds a device inline. It has a `MIMOMain` with two list sub-features, where the second starts at "high" and has an effect with condition `v == 2` and expression `0`. A `switchFix` sits over a third wave. Toggling to index 1 must give "bhigh", and index 2 must give "clow". The switch test snapshots the data, calls off, off, on, and expects the identical array. The air test parses the existing `out.json` asset, drops the temperature entry from `keyCodes`, builds the device via `DeviceAir.toRDeviceAir`, toggles the mode feature once and expects "dehumidify" without an exception. That needs Gson's `JsonParser` and the air and switchable types imported into the test class.